IbanExtractor refers to its collaborators by different names than PaymentDependencies2 does, so the two don't line up. The same validator and unit repository should be reachable from PaymentDependencies2 under the names IbanExtractor uses. This lets IbanExtractor take its collaborators from it directly, with no translation step.

PaymentDependencies2 holds its collaborators in public final fields that are assigned in the constructor. Among them are validator, a FieldValidator, and unitRepository, a Repository<UnitRecord, Short>. According to the Javadoc, the constructor stores each argument exactly as given and does no null checks. IbanExtractor, however, probably uses the names ibanValidator and formatter for these same two objects. The names are the only mismatch. A formatter backed by a unit repository is an odd pairing, but I take the name as IbanExtractor already uses it.

I don't want to rename the existing fields, because other code may read validator and unitRepository. Instead I'll add two more public final fields, ibanValidator and formatter, and assign them in the constructor from the same arguments. Each pair then points to the same instance. A null argument stays null under both names, which matches the existing no-null-check contract. The IbanExtractor side should be changed to read these fields, and that still needs checking. A test should confirm that ibanValidator is the same instance as validator and formatter is the same instance as unitRepository, including when the arguments are null.